When a playlist finishes expanding, the audio service is told about the playlist that was requested, not the expanded result. When a load fails without being cancelled, the manager's status never shows the failure. The service should get the expanded playlist, and a real load failure should be visible as an error status.

In the expansion path, once `expandedPlaylist` is non-null, the code sets the status to EXPANDED and broadcasts `expandedPlaylist`. But it passes `playlistToExpand` to `AudioService.onPlaylistExpanded`. So the service probably works with the unexpanded input while broadcast listeners get the real result. Passing `expandedPlaylist` lines the two up. The inner null check after it stays redundant but harmless, and I leave it alone.

In the loading path, when `loader.isCancelled()` or `loader.hasFailed()` holds, the method just returns `playlist` and sets no status, so a failure goes unreported. I'll set `PlaylistStatus.ERROR_LOADING` only when the loader was not cancelled. A user cancelling a load is not an error, so that case should keep returning quietly. I still need to confirm that ERROR_LOADING exists in the enum. A test should check that a failed, uncancelled load ends in ERROR_LOADING, that a cancelled load does not, and that `onPlaylistExpanded` receives the expanded playlist object.